The game-record header fields in Snapshot have names that don't match their contents. The black player's name sits in `playerName`, the white player's in `date`, the handicap/komi condition in `result`, and so on. Give each field a name that says what it holds, so SGF loading, saving and the info panels stay easy to follow.

Today Snapshot declares `playerName`, `date`, `place`, `event`, `round`, `result`, `blackPlayer` and `whitePlayer`, and the parser and UI use them off by one. PB goes into `playerName`, PW into `date`, PM into `result`, RE into `blackPlayer`, DT into `whitePlayer` and EV into `round`. Readers of those fields then map them to the right panel slots. The behaviour is consistent but the names lie. I'll rename the fields to `blackPlayer`, `whitePlayer`, `condition`, `result`, `date` and `tournament`, keeping `place`, `event`, `gameComment` and `source`, and reset the same set in the clear method.

Renaming only at the use sites would leave Snapshot's misleading declarations in place, so I'm changing the class itself. Every user has to move in step: SgfParser, SaveGameListener, GameView.refreshPanels, GameScreen2's infoLine caching and refreshInfo, and the tests. The export side probably needs a look too. MakerTest should confirm that an SGF round-trip lands PB, PW, PM, RE, DT and EV in the correctly named fields, and that the handicap text ends up in `condition`.